The gender step of the login onboarding still builds its profile-update request the old way, while the name, birthday and invite-code steps are moving to the shared publishing call. The gender step should go through the same path so every onboarding step submits its profile change consistently.

Today GenderActivity calls PublishApi().updateProfile with sex set to firstSex.value and sexual derived by comparing firstSex and secondSex. Equal values, including two nulls, give UserSexual.HOMOSEXUAL.getSexual(), and anything else gives HETEROSEXUALITY. The sibling screens (NameActivity, BirthdayActivity and InviteCodeActivity) are switching to publishFlow, imported from app.net. That is probably an extension on PublishApi that returns the request flow, so leaving this one screen on updateProfile would keep two parallel ways of publishing a profile change.

I'll only swap the receiver call to publishFlow and add the app.net.publishFlow import. I'm keeping the sex and sexual named arguments and the comparison logic exactly as they are, so the null/null case still maps to HOMOSEXUAL. publishFlow probably takes the same named parameters as updateProfile, since the other screens pass birthday, skipInvite and inviteCode unchanged, but its signature still needs a look. A test should confirm the gender step sends the same sex and sexual values as before and that the returned flow is consumed the same way downstream.